In DeliveryHistory2, the date picker code that hides the day spinner uses loop variables named `datePickerFields1` and `fieldd`. These names look like typos and make the reflection loop hard to read. They should be renamed to clear names, with no change in behavior.

Right now the code finds the `mDatePicker` field on the dialog and reads it as a DatePicker. It then gets the declared fields of that field's type into `datePickerFields1` and walks them with a loop variable called `fieldd`. Each name is logged under the "test" tag. When it reaches `mDaySpinner`, it makes the field accessible, reads it from the DatePicker and sets that view to GONE. The logic is fine, but `fieldd` and the trailing `1` read like leftovers and sit badly next to `datePickerField` in the outer loop.

I'm renaming the collection to `pickerFields` and the loop variable to `pickerField`. I'm not changing the reflection lookup, the log output or the visibility call, so this is a pure rename. The names are local to this block, so nothing else needs to change. A test would not add much. The thing to confirm is that the day spinner is still hidden when the dialog opens, because the behavior stays the same.